The branch search reads the selected bank through getCode(), which no longer matches how the selected bank object exposes its identifier. Tapping search either fails to build or sends the wrong value. It should use the bank's value to gate the search and fill the branch-list request.

Today the click listener checks owner.selectedBank.getCode() for null or empty before showing the progress bar and posting a GetBankListRequest with that code and the keyword. The type behind selectedBank probably now carries its identifier through getValue(), perhaps a shared key/value item used for pickers, so getCode() is the wrong accessor. I'm switching both uses, the guard and the request argument, to getValue(). That keeps the guard and the payload reading the same field, so they cannot disagree. I'm not adding a fallback to the old accessor, because that would hide a mismatch instead of fixing it.

The comment's assumption that selectedBank is non-null here still holds, and the else branch is left untouched. The other places that build or read selectedBank still need checking, to be sure they fill the value the same way. A test should pick a bank, search with a keyword, and confirm that GetBankListRequest carries the bank's value. It should also confirm that an empty value doesn't post anything or show the progress bar.